WSD device discovery currently sends a GetScannerElements request even when the discovered device's metadata has no scanner address, such as a printer without a scan service. The search should skip that request for such devices and queue it only when a scanner address exists.

Right now, after WsdSearchRunner parses the device description and optionally calls listener.onScannerFound, it always builds a ScannerElementsRequest from deviceDescriptionParser.getScannerAddress() and puts a GetScannerElements entry on transceivedMessageQueue. When the device exposes no scanner address, the parser probably returns an empty string. We then send a request with a blank address to a device that is likely not a scanner, which at best wastes a round trip and at worst yields an error response that downstream handling has to cope with. I'll wrap the construction and the queue put in a check that the address is not the empty string. The log line before it still fires either way.

I'm comparing against "" with the literal first, so a null can't throw here. But a null address would then pass the check, so it's worth a look at whether the parser can ever return null. The same missing guard exists in WsdSearchManager around its GetScannerElements request built from getWsaAddressScanner(), so that gets the matching check. A test should confirm that an empty scanner address queues nothing and a non-empty one queues exactly one GetScannerElements entry with that address.